On the lab result graph screen, when the server does not answer, or answers with a value that cannot be drawn, the previous field's chart stays on screen and looks current. The screen should instead hide the chart and say "Something went wrong. Please try again."

The vital graph screen's request handler notes the current behaviour: a null response parses to null and changes nothing. The lab result graph's request in GraphViewActivity probably behaves the same way. So after a network failure, or after a reading that is not a number, the line chart still holds the last good data. I want every such case to end in the catch, which hides the chart and shows the error text. I also want a late answer to an earlier request dropped, so it cannot redraw the wrong range. Ignoring anything but the last request sent is simpler than cancelling calls in flight.

The test in GraphViewActivityTest has to pin down three things. First, choosing the year-back range in tv_total_mnth, whose result is not a number, hides line and shows the message. Second, choosing another range afterwards brings the chart back, so the error state must not stick. Third, after server.stop(), choosing a range gives the same error text.